The suspend-style methods across the codebase, such as the pointer input handlers, take their continuation parameter as an unclear type, xd1, rather than Kotlin's own continuation interface. The signatures should name the real Kotlin continuation type, so that they read clearly and line up with the interfaces they implement.

NoOpPointerHandler implements PointerInputEventHandler. Its invoke takes a pointer input scope and a continuation typed as xd1. The body switches on kind with no cases and returns zd7.a at once, so the continuation is never used. The trouble is only the declared type. Many sibling classes share the same pattern: other pointer handlers, flow collectors, credit waiters and ValueProvider. To be consistent, they all need to take kotlin.coroutines.Continuation. Changing one class alone would leave overrides that no longer match their interfaces.

Here I import kotlin.coroutines.Continuation and retype the parameter. I leave the body and return value alone. I keep the scope type x94 as it is, since fixing every unclear name is outside this task. Whether xd1 is still used anywhere else needs a check before it could go. A compile of the whole module is the real test. A small test should also confirm that invoke still returns zd7.a for both PASS_THROUGH and the other kind.